Callers of the CurrencyData list helpers have to cast in both directions. They cast a ValueList to ArgList just to count it, and they cast each returned item to its element type. The colour-scale code in GradientColorFiller is cluttered with this, and so are its siblings. The helpers should accept these lists and return typed items directly, so call sites read cleanly without redundant casts.

In GradientColorFiller, the colour-scale branch takes the ValueList from parent.getScale().getSecond(). It casts that list to ArgList for each CurrencyData.countOf call. It also casts every CurrencyData.itemAt result to FontStyle before passing it to sheetListener.registerFont. The logic itself is simple. Two or more entries fill color1 and color2, and exactly three also fill color3. With fewer than two, all three slots keep their default. None of that should move. The noise comes from the helper signatures, so the right fix is in CurrencyData. Adding local helpers or keeping the casts would miss it.

Once countOf accepts the ValueList directly and itemAt infers its return type from the assignment or parameter context, the casts here can go. The same holds in FontProperties, FilterEffectPainter, GradientStopsFill, GradientFill2, FreeformShape and FragmentIterator, which use countOf, sizeOf, isEmptyList and itemAt the same way. I still need to check how registerFont's overloads resolve against an inferred return type. Tests should pin down the 2-entry and 3-entry colour cases, and confirm that fewer than two leaves the defaults.